On this animated screen, the second downward step of the carpet and ice columns looks wrong: the views snap back to their starting position and then slide down, instead of continuing smoothly from where the first step left them. The ice step also fires slightly off its cue. Timed animations can still fire after the screen is destroyed. The sequence should stay continuous, in sync, and stop when the screen goes away.

The runnables at 23800ms and 27600ms call transView on moreForce_carpetLayout, tilting_carpetLayout, lessForce_iceLayout and tilting_iceLayout with a starting Y of 0 and an end of 72. The comment calls this the "second 36dp step", so an earlier step probably already moved these views to 36. Starting the translation at 0 makes each view jump up 36 before animating down, which is the visible glitch. I'll start these steps at 36 so they continue from the earlier offset. I'm not keeping 0 and dropping the start value, because the helper takes explicit from and to values. The ice step is cued to the wrong event. It should follow lessSlidingfric_iceLayout moving down at 27400ms, not smoother_iceLayout at 27600ms, so I'll change the delay and the comment.

Separately, onScreenDestroy calls disposeAll and releases the media player but leaves runnables queued on handlerLeft and handlerRight. Those can run against views that have already been torn down. I'll clear both handlers with removeCallbacksAndMessages(null) before disposeAll. A check should confirm that each second step starts at 36 with no jump, and that no transView runs after destroy.